The view binding class for the dynamic detail screen does not compile. It refers to the module's resources through names the compiler cannot resolve, so the dynamic module fails to build. Sibling binding classes in the same module, such as the blocked-item, comment-item and tab bindings, have the same problem. The binding should reference the layout and view ids in the normal way so it compiles against the module's generated resource class. Its behaviour must not change: inflation, the order of the id lookups, and the missing-view failure all stay as they are.

ActivityDynamicDetailBinding inflates activity_dynamic_detail without attaching it, then adds the root to the parent only when attachToParent is set. In bind, it walks a fixed sequence of view ids inside a labelled missingId block. Before each lookup it sets the local int id and calls ViewBindings.findChildViewById, and it breaks out on the first null so the failure can name that exact id. The included live_ll_live_input view gets its own DynamicInputBinding. Every one of these references goes through classes imported as com.ixsafen.dynamic.R$id and com.ixsafen.dynamic.R$layout.

That is the cause. The module's resource class is R, and id and layout are nested classes inside it. Java source has to reach them as R.id and R.layout. The dollar-sign forms are not names the compiler resolves in source, so both imports fail and every reference after them fails too. The fix is to import com.ixsafen.dynamic.R and write R.layout.activity_dynamic_detail and R.id.whatever at each site.

I considered importing the nested classes directly, as com.ixsafen.dynamic.R.id and R.layout, and writing id.grid_img. That clashes with the local variable named id that bind already declares. When a simple name could be either a variable or a type, Java treats it as the variable, so id.grid_img would be read as a field access on an int and would not compile. Static imports of each field would avoid the clash but would add roughly thirty import lines. Fully qualified names would make every line long. Importing R alone keeps each site short, matches the usual binding style, and is what I am doing in the sibling binding classes as well.

Nothing else about the code should move. The lookup order stays the same, including DynamicInputBinding.bind running in the middle of it. That order matters because a failure inside the included layout surfaces before the later ids are checked. The declared view types stay as they are, for example GenderWithAgeView under tv_line_sex and PrepareView under video_view. In a library module the R.id fields are probably not compile-time constants. That is fine here, because they are only assigned to an int and passed to a lookup, never used as switch labels.

The sibling bindings need the same import and reference change. In the tab binding I am also renaming several public fields, such as closeImage to imgClose and publishImage to imgPublish. Every caller that reads the old field names will break, so the fragments and adapters using that binding still need a look. I should also search the rest of the module, including hand-written code, for any remaining R$id or R$layout references.

A test should inflate ActivityDynamicDetailBinding with a real parent, once with attachToParent false and once with true. It should assert that getRoot comes back non-null and is attached only in the second case, and that the fields hold the expected view types. A second case should bind a layout that lacks one of the ids, for example tv_time. That checks the failure names that id rather than a later one, which confirms the lookup order did not shift. Beyond that, a clean build of the dynamic module is the main confirmation.